While the first row is showing, the right column's first row is drawn with the general right-row paints instead of a set meant for the primary row. The right primary row should get its own per-step paints, the way the left column already does, so it can be styled separately.

In TextArranger, when rowOffsets is non-null, the code stores rows[0] as firstRowY and sets lineBuilder.rightRowPaintList to lineBuilder.rightRowPaints. It sets the temperature ambient paints from the right secondary-row getters and then starts at index 1. The renderer keeps leftPrimaryRowPaints and leftSecondaryRowPaints but only one rightRowPaints list. In its setup, a bare `new ArrayList<>()` sits between the left primary and left secondary lists and is never assigned, so the right side has no primary list to hand over.

The fix is to add rightPrimaryRowPaints on the renderer, assign that unused allocation to it, and have TextArranger use it as rightRowPaintList in the first-row branch. It is one paint per step, matching the other lists. I will leave the temperature ambient paints on the secondary getters, because that branch sets them separately from rightRowPaintList.

What still needs checking is whatever fills the per-step lists. If rightPrimaryRowPaints is left empty, indexing into it will fail. The new list has to be filled with the same number of steps as rightRowPaints. A test should confirm that after the first-row branch, rightRowPaintList is the primary list, and that it has as many entries as there are steps.